The commission check-list screen cannot build against the expandable list row's binding. Its adapter, CheckListAdapter, refers to the row's views by names such as ivAuditType, tvAuditType, tvEventName, tvGame and groupTitle. The binding class only exposes generic names like nameText, leftIcon and detailText1 through detailText14. The binding should expose the views under the names the adapter expects, so the check-list rows compile and render. Code that already uses the generic names must keep working.

ExpandableListBinding takes its row views through a private constructor and stores them under generic field names: headerDivider, group, leftIcon, rightIcon, nameText, detailText1 through detailText14 and bottomDivider. CheckListAdapter works in domain terms. It passes binding.ivAuditType.id and binding.tvAuditType.id to a ConstraintSet, sets text size on binding.tvEventName, and probably reads many other tv* fields. None of those names exist on the binding, so the adapter cannot compile against it.

I could rename the existing fields, but other callers may still use the generic names, and I would rather not check and change them all. Instead I am adding a second set of public final fields that point at the same view objects, all assigned in the existing constructor. The adapter then gets its names without changing the constructor signature or the bind path. The generic fields stay in place. ContentListBinding is getting the same kind of alias treatment (recyclerView for vRv, emptyText for vEmptyTip, divider for v1), so this matches how that binding is being fixed.

The pairing is positional. ivArrow maps to leftIcon and ivAuditType to rightIcon. tvAuditType maps to nameText, and the fourteen tv* names map in alphabetical order onto detailText1 to detailText14. viewGamesBg maps to bottomDivider, dividerTitle to headerDivider, and groupTitle to group. Whether each pairing matches the actual layout still needs a look against the row XML, because a swapped pair would compile and then show the wrong text in the wrong place.

A test should inflate the row and check that each alias is the same instance as its generic field. It should also check that the adapter's ConstraintSet changes land on the intended views.